Subtitle/caption files in TTML are parsed with the platform's default XML settings. As a result, a document that declares a DOCTYPE or external entities can make the parser reach outside the document, loading referenced DTDs or files and expanding their content. The parser should only read the supplied document itself, and ordinary TTML files must keep parsing as they do today.

In LruMemoryCache (the name is an odd fit for code that parses TTML), the parsing step creates a DocumentBuilderFactory, turns off namespace awareness and parses the input stream straight away. Any failure is wrapped in an IOException saying "not a TTML document". Because no other parser features are set, the JAXP defaults apply, and those defaults resolve external general and parameter entities and load external DTDs. Captions are inputs we do not control, so they should not be able to trigger those lookups.

I will set the factory's processing-limits feature from XMLConstants, turn off external general and external parameter entities, and turn off Apache's non-validating external DTD loading. Not every DOM implementation knows every feature name, and setFeature throws when it does not. So I will put each call in a small helper that ignores that exception. Otherwise an unsupported feature would surface as "not a TTML document" and reject valid files on some runtimes. I will not reject every DOCTYPE outright, because some real-world TTML may include one. Tests should check that a document whose DOCTYPE points to an external DTD, or that uses an external entity, parses without that content being fetched or expanded. They should also check that a normal TTML sample produces the same output as before.